Three rows in the right-hand settings menu misbehave. The feedback row does nothing when tapped, even though the about page points users there to send feedback. The privacy policy and user agreement rows open the in-app web page, but the document never shows up. The download folder row shows a folder that does not match what the folder picker saves, and downloads ignore the user's choice anyway. Every settings row should open its page, and downloads should go to the folder the user picked.

In MenuController, onClick handles the about, privacy and user agreement rows but has no case for R.id.menu_feedback, so that tap falls through and nothing happens. I'll add a case that opens FeedbackFrg through FragmentNavigator.showMainFragment with the tag "FeedbackFrg", so it can be found later. For the privacy and agreement rows, openWebPage fills a CommonBean's url field and passes it to WebViewFrg in a bundle. WebViewFrg probably reads webUrl instead, so it loads nothing. Setting bean.webUrl is the smallest fix. Changing what WebViewFrg reads could break its other callers.

The download folder label reads Prefs with the bare key "save_dir" and falls back to "/mnt/sdcard". The picker probably stores its choice under PreferenceKeys.KEY_CUSTOM_DOWNLOAD_PATH, so the label should read that key. Even then the choice has no effect, because StoragePaths always builds the type 2 downloads folder under its root. I'll have it use the saved path for type 2 when the string is not empty, and keep the default folder otherwise. It should still run mkdirs on the chosen path. The check that the root is null and returns null stays first. Other folder types are not affected.

The settings screen test should click through all three rows. Feedback should leave a FeedbackFrg in the fragment manager. Privacy should make the web view's last loaded URL equal BabyApi.privacyArUrl(). For the folder picker, the test should choose an entry other than the current folder, confirm it, and check that downloads now resolve to that folder. The test needs a mounted external storage with StatFs stats registered so the picker lists its folders.